The test comments in EditProjectActivityTest still carry internal planning tags such as "P8-P11" and "P9/P11". Those labels mean nothing to someone reading the code and will go stale. The comments should describe what each test covers in plain words only.

The class Javadoc says "The project editor (P8-P11)". The Javadoc on newProjectNeedsNameAndOption begins "P9/P11:", and the one on editExistingProject begins "P8/P10/P11:". These look like references to items in a checklist or planning document that lives outside the code. A reader cannot follow them, and they tie the tests to numbering that may change. The prose after each tag already explains the test, so I drop the tags and keep the rest. For the two method comments I capitalise the first word where the tag used to sit.

Rewording the descriptions further is not the task. Only the labels go. The test bodies and assertions stay exactly as they are, so no test behaviour changes and nothing new needs to be checked. Similar tags probably appear in other test or source files. I'll grep for the P-number pattern across the project and strip them the same way, leaving the surrounding text intact.